Goal metadata is scattered across several packages (goalmeta, goals) under different shapes. Callers read the goal's title under inconsistent names (title, name, goalName) and its id as id or goalId. Consolidate on one goal metadata model so every screen and analytics call reads the title and id the same way.

Right now GetGoalInfoUseCase imports GoalMeta from goalmeta and builds it with a title argument. Other consumers import a GoalMeta from goals, or read name, goalName or id. That probably means more than one model describes the same thing, and the title has drifted under several names. I am settling on the single GoalMeta in the goal package, where the title field is goalTitle and the id is goalId. In this use case that means changing the import and renaming the constructor argument from title to goalTitle. The fallback stays: a missing goalProperties or title still becomes an empty string. pitchNumbers, faqs and goalIcon pass through as before.

The other consumers have to move with it. That covers CourseAccessContent, JoinButtonContent, JoinCoachingAction and DrariRoTagWisePager, and any remaining references to the old packages still need a look. I rename fields rather than add aliases, so stale usages fail to compile. A test should check that a goal without a title maps to goalTitle equal to an empty string, and that goalId passes through unchanged.